In the supplier review audit list, the status cell sometimes shows a status that belongs to a different record. This happens when the record's purchase audit status is empty, the status dictionary is missing or empty, or no entry matches. That cell should be blank instead.

Right now `convert` in the audit detail adapter sets textView31 only inside the loop. It checks that `getPurchAuditStatus()` is non-empty and that `recordDTOList` is not empty. It then writes the text whenever a `RecordDTO`'s `getItemValue()` equals the status. If there is no status, no list, or no match, the view is never touched. Because BaseQuickAdapter recycles holders, the view keeps whatever text the previous bound record left there. That is where the wrong status comes from.

The simplest fix is to clear textView31 to an empty string before the guarded loop. That covers all three fall-through paths at once, so I don't need else branches or a "found" flag. The overwrite behaviour stays as it is: with duplicate itemValues the last match still wins, and I'll update the comment to say both things. A test should bind a matching record and then, on the same holder, a record with no match, an empty status, or a null list, and check that textView31 ends up empty.